The company card test checks only the profile tab. The 经营分析 (operating analysis) tab has no coverage at all, so a regression in its request or in its list of yearly reports would go unnoticed. The test should exercise that tab end to end.

Right now the test opens the company card for a stock code and asserts that the profile frame shows the company name and its industry path. It never switches tabs. I want to extend this same test instead of writing a new one, because the activity is already launched and the canned responses are probably already wired up. Clicking radiobutton2 should trigger the operate_analyze request, and I can verify that with the existing sent helper, passing the code. After AppStart.settle, the listView should hold the yearly entries.

The test needs to fix three things: that the request goes out with the right parameters, that the adapter count matches the stubbed data (two entries), and that the first row's yearData text reads "2023年经营分析", which shows the year label is formatted. I get the row by calling getView on the adapter directly rather than by looking at rendered children, since off-screen rows might not be laid out yet. The fixture response for operate_analyze probably needs a look to confirm it returns exactly two years, with 2023 first.